A date boundary set on 29 February, for example one meant to mean "from 29 February of the timetag's year", breaks whenever the current calendar year is not a leap year. The reactive date for such a boundary should resolve against the timetag's year, with 29 February becoming the 28th in non-leap years. It should not depend on the year the code happens to run in.

Today reactiveFunction builds the base date with LocalDate.of(Year.now().getValue(), month, day) and only afterwards moves it to the timetag's year, or the year after, with withYear. The comment already relies on withYear turning 29 February into the 28th. The problem is that the first step runs too early. In a non-leap current year, LocalDate.of throws for day 29 of February before withYear ever gets the value. So a boundary like date#29#2#CurrentYear works in 2024 and fails in 2025, and the result also depends on the wall clock, which is wrong for a function of the timetag.

I could catch the exception, or build the date straight from the timetag year. A fixed leap year such as 2000 is the smaller fix. Every month/day pair that exists in some year is valid in that year, and withYear already clamps the day for the target year, so nothing else in the switch needs to change. After this, the Year import is unused. A test should pin 29 February against a leap-year timetag (2024) and against a non-leap year, and check for the 28th in the second case.